The native ad listener is written against opaque short names, c_2 as the base class, l_2 as the error type, and g and o as the callbacks. That makes it hard to tell which ad events it handles. It should read against the real ads SDK listener API, with the same behaviour as now.

Today NativeAdListener extends c_2 and overrides g, which takes an l_2 error, and o, which takes nothing. Both methods set the shimmer layout to GONE and stop the shimmer. The ad container is left alone, and the class comment already says so. By their parameters and by how the loader passes the listener into the builder, g is probably the load-failure callback and o the load-success callback. I'm switching the class to extend AdListener, overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(). The method bodies stay exactly as they are.

This can't be done file by file. NativeAds hands this listener to the loader builder, so that builder chain has to move to AdLoader.Builder and withAdListener at the same time. BannerAdListener needs the same rename, and ItemAdListener's e and o need to become onAdClicked and onAdLoaded. The @Override annotations will make the compiler reject any name that AdListener does not declare. A test should confirm that either callback hides the shimmer and stops it, and leaves the container untouched.